When a join attempt fails, the app forgets that the user had chosen to stay on the Library screen. As a result, a later sesh update pulls them into Mix unexpectedly. Dropping a sesh also keeps it being watched while the drop runs, so stale updates can still arrive. A failed join should leave that choice unchanged, and dropping a sesh should stop updates right away.

In both the explicit join path and followInvite, stayLibrary is reset to false before api.join runs. If the join throws, the catch only shows "Couldn't join." or returns to AppScreen.Join. The flag stays cleared even though no join happened. Anything that later reaches onReady, probably a watch update for the existing sesh, will then move the user to Mix when they had landed on Library on purpose. The fix is to await the join first and clear stayLibrary only once it has returned. After that, onReady gets the result. I could move the reset into onReady or restore the flag inside catch, but that either changes other callers or duplicates state. Reordering keeps the reset tied to a successful join.

For dropSesh, I call stopWatch synchronously before launching the coroutine. That way no watch update can land between the server drop and the local clear, even when the drop fails. A test should show that a failed join keeps stayLibrary true, and that no watch updates are handled after dropSesh.